Adapter view holders across the app read their bound item through a `getItem()` call, and the language list passes an explicit view type to `inflateAsChild`. The shared view holder and inflation helpers have been simplified. Adapters should use the simpler forms so they compile, with click behaviour unchanged.

In `LanguagesAdapter`, `onCreateViewHolder` inflates the row with `parent.inflateAsChild<View>(viewType)`. The click listener on `vBackground` calls `getItem()` and forwards `item.language.id` only when the result is non-null. The same null-guarded `getItem()` pattern appears in `PriceSuggestionItemsAdapter` and in both holders of `MediaItemsAdapter`. The base holder probably exposes the bound item as a nullable `item` property now, and `inflateAsChild` probably infers or fixes its return type. That makes the explicit `<View>` argument and the accessor call redundant, or no longer compiling. I need to confirm both signatures before relying on them.

I keep the null-safe `item?.let` rather than `!!`, so a click on a holder with no bound item is still ignored. Inside the lambda, the parameter named `item` shadows the property. That works, but it could be renamed. Any other adapters that still call `getItem()` need the same edit. A test should check that a click on a bound row reports the right language id and that a click on an unbound holder reports nothing.